The apply-target models (college, academy, subject) cannot be carried through an Intent. The UI hands a chosen college or academy between screens, so these need to round-trip cleanly through Intent extras and come back as the same subclass with their data intact. Add a regression test proving a college put into an Intent, parceled and read back, still reports its name.

ApplyCollege, ApplyAcademy and ApplySubject all extend ApplyTarget. Today the subclasses are empty or hold only their own fields, with no Parcel constructor and no CREATOR of their own. The test casts the object to Parcelable, so ApplyTarget probably already implements Parcelable or is being made to; that base class still needs a look. Even so, when Android unparcels an extra it looks up the CREATOR on the concrete class named in the parcel. Without a subclass CREATOR, reading an ApplyCollege fails or yields a base ApplyTarget. So each subclass gets a no-arg constructor, which Gson keeps using; a protected constructor taking a Parcel that calls super(in); and a typed Creator. I prefer this to one generic creator on the base class because it returns the right type without casts. Fields that only one subclass has, such as the checked flag on ApplySubject, probably need their own write and read calls. Leaving them out means they are lost on the round trip.

The test needs no UI. It builds an ApplyCollege from JSON with Gson, puts it in an Intent and writes the Intent to a Parcel. It then rewinds the Parcel, reads the Intent back through Intent.CREATOR and sets the extras class loader. Finally it checks that getParcelableExtra returns an ApplyCollege whose getName is "北京大学". That proves both the subclass CREATOR lookup and the inherited field serialization.